In CallbackAdapter2.writeMessage, the local alignmentBase is already declared as AlignmentBase, yet it is cast to AlignmentBase again on each call to writeTag and writeUInt32. These redundant casts clutter the code and hide intent. Remove them without changing behavior.

writeMessage casts target to AlignmentBase once and stores it in the local alignmentBase. It casts obj to LiteMessage2. It then writes the field tag with wire type 2 and the serialized size from getSerializedSize(messageSchema). Last, it hands off to messageSchema.writeTo(liteMessage, this). The two calls before that hand-off wrap alignmentBase in a second cast to the type it already has. That cast does nothing at runtime and only adds noise and possible warnings. I drop just these inner casts. I keep the single cast of target, since that one does real work if target is declared more broadly. The order of writes and their arguments stay the same, so the bytes produced should not change.

The only edge case is a target that is not an AlignmentBase. The first cast still throws in that case, as it does now. Nothing else in this method needs to change. Other files are being edited too, and they probably have similar redundant casts that are worth checking. A serialization test should confirm that output for a nested message is unchanged: the tag, then the length, then the body.